The task confirm screen decides which list and detail screens to refresh by comparing the task type against bare numbers (1, 4, 3, 10). The detail screens that open it also pass those same bare numbers. The values are hard to read and easy to get out of step with the task-type definitions used elsewhere. I want the type codes to come from one named source, so that callers and the confirm screen stay in agreement with no change in behaviour.

Today, showTaskConfirmed in TaskConfirmActivity branches on taskType == 1, 4, 3 and 10. Each branch posts a list update and a detail update through EventBus: recruit (ZP), outsource (WB), LH, and SYBX insurance. Any other type posts nothing. The callers hard-code the same numbers. RecruitTaskDetailActivity starts the screen with 1, and InsureTaskDetailActivity starts it with 10. Nothing ties these literals to the task-type codes the request beans use, so a changed code would silently stop the refresh events. ReleaseTaskRequest already looks like the home for task types, and it probably carries TYPE_ZP, TYPE_WB, TYPE_LH and TYPE_SYBX. I'll reference those constants rather than add a separate enum or a local set of constants in the activity, which would just be a second copy to keep in sync.

I need to confirm that the constants' values really are 1, 4, 3 and 10. If any differs, this stops being a pure rename and changes which events fire. The comment inside the first branch lists the numbers, so I'll reword it to avoid restating them. The recruit detail comment about "mode 1" needs the same treatment. Both callers change to pass the constants. Any other places that call TaskConfirmActivity.start with a literal are worth a look too. A test should check that each of the four types posts exactly its two events and that an unknown type posts none.